In LineFormat, the private helper that maps the arrowhead-shape codes (keys 464 and 465) to a StyleB value is named as if it served only the tail end. It is used for both the head and the tail, so the name misleads readers into thinking the head is mapped wrongly, or that a head counterpart is missing. Please rename it so the name describes what it maps rather than which end. Behavior must not change: the same codes should produce the same StyleB values for both ends.

The class reads three style parts for each line end. Each part uses one mapper for both ends: arrowLengthFor for keys 467 and 469, cornerStyleFor for keys 466 and 468, and a StyleB mapper for keys 464 (head) and 465 (tail). The comment above the reads already says each part shares its mapper across both ends and that the keys match writeEnds. The StyleB mapper, though, is called tailStyleFor. So headStyleB is set through a method named for the tail, which looks like a copy-paste slip even though the behavior is intended. That is the whole problem. It is a naming issue, not a logic one.

I'll rename the private static method to arrowheadFor, since it maps an arrowhead shape code to END_B_1 and so on. That is neutral between ends, like arrowLengthFor and cornerStyleFor. I won't add a separate head mapper, because the comment says both ends share one mapper. Splitting them would invite drift between the two. The switch body stays as it is.

The method is private, so the only callers are in this class. There are four: the two assignments when reading, and the two flag checks that compare headStyleB and tailStyleB against a fresh lookup. All four need the new name, or the class won't compile. It's worth a quick search in the file for any other use of the old name. writeEnds probably uses a reverse mapping and needs no change, but I'll confirm it doesn't call this method. A test should check that keys 464 and 465 with the same code give the same StyleB, and that the HEAD_B and TAIL_B flags still stay set when the values match.